Sorting files by date runs in the opposite direction from every other sort option. With descending off, later days come first, so the ascending/descending choice does the reverse of what it says for dates. The date case should follow the same direction convention as the other cases.

In the date branch of SortComparator, the code formats each file's date to dd/MM/yyyy and parses it back. That keeps only the calendar day, so two times on the same day compare equal. The return statement then negates isDescending: when it is false, the comparator returns secondDate.compareTo(firstDate), which puts later days first. The comment above it admits this is unlike the other cases. The cause is just that stray negation. I will remove it so isDescending true gives the reversed order and false gives natural order, and I will shorten the comment.

I am keeping the day-only precision and the silent ParseException fallback. Changing those would alter tie behaviour that callers may rely on. A test should check that with isDescending false an older day sorts before a newer one, that true reverses this, and that two files on the same day compare as 0. Callers that may have worked around the inverted flag probably need a look.